The composable singletons for the playback settings sheet (the playback-speed icon and the subtitles icon) have opaque numeric names. Readers cannot tell which icon is which without reading the body. They should have descriptive names so the code is readable and easy to maintain.

ComposableSingletonsPlaybackSettingsModalSheetKt holds two @Composable () -> Unit values with backtick-quoted numeric names, `lambda$1764005861` and `lambda$-1144550066`. The first draws an Icon from icon_playback_speed with the playback_settings_speed string. The second draws icon_subtitles with playback_settings_subtitle. The names say nothing about what these are. The same problem exists in the other singleton objects: the video modal, share, picture-in-picture, play/pause/skip, and player. So I'm renaming across all of them in one pass, using names that describe what each one draws. Here that gives playbackSpeedIcon and subtitlesIcon. The bodies and types stay the same.

Renaming alone is not enough. Every reference to the old names has to follow, both inside these objects and at call sites, probably in the playback settings sheet. The player object already has one internal reference of this kind that needs updating. The members are internal, so nothing outside the module is affected. A build is the main check. After that, a UI test or screenshot test should confirm the speed and subtitles rows still show the correct icons and content descriptions.